PRO mode has no usable controls. When a user swipes to PRO, nothing lets them set white balance, ISO, exposure or scene, so the mode is PHOTO under another name. The PRO panel should appear when PRO is selected, and each of its rows should offer only the values the camera supports. Picking a white balance there should change the live camera's white balance, be remembered in preferences, and show the chosen value on the row's button. The existing mode-switching test also needs to prove that PRO was actually reached.

The existing test in CameraControlsTest switches away from PHOTO by dispatching a hand-built rightward swipe on previewGestures. It goes down at x=50, moves in 40-pixel steps up to 300, then lifts. It then spins computeScroll on modeTabs until extraModes becomes INVISIBLE and checks that the scene mode has fallen back to SCENE_MODE_AUTO. That wait only proves we left a mode with sub-modes. Any tab without sub-modes would satisfy it, so it never confirms that PRO is the mode that ended up centred.

I'm wiring a ProControlView into the fragment's UI controller. The controller will implement ProControlView.ProControlCallback, and the preference XML parser will also build plain ListPreference entries, so PRO rows can be backed by list preferences. ProIsoView also moves onto Slider's public names: Slider.OnChangeListener, onValueChange, addOnChangeListener and setIndicatorVisible. With real PRO controls in place, the test can wait for proControl to turn VISIBLE, which is a far stronger signal than extraModes hiding.

A second test needs the same swipe, so I'm pulling it into a swipeToPro helper and won't duplicate the MotionEvent loop. I'm also reversing it to a leftward swipe, from 300 down to 50 with the event times still rising, and lifting at 50. That matches the helper's stated intent of centring the tab before PHOTO. I still need to confirm that this is the direction the gesture handling maps to the previous tab. The HDR test keeps its assertions: extraModes INVISIBLE and scene AUTO, now checked after the helper returns.

For the new A11 test, I set whitebalance-values on the back parameters to five values: auto, incandescent, fluorescent, daylight, cloudy-daylight. The PRO panel fills its children asynchronously, so the test should first wait until proControl has at least one child before swiping. Otherwise the white balance button may not exist yet. Tapping pro_white_balance_button should make pro_icon_scroll visible, and the icon container should hold exactly five children, one per supported value. That pins down that the row is filtered by camera capabilities and not by a fixed list. Tapping the pro_icon_view inside the fifth child selects cloudy daylight.

The test should then pin down three effects of that tap. The preference pref_camera_white_balance_key is stored as "CLOUDY_DAYLIGHT", which is probably the capability enum name. The camera parameters report WHITE_BALANCE_CLOUDY_DAYLIGHT. The button text reads "CLOUDY". Together these cover persistence, the path through the callback into the camera, and the label, which is a shortened form and not the raw value. The test file also needs ViewGroup and TextView imports, if they aren't there already.